The play button in AutoAdapter's automation list posts DoAutoBean with a raw 101 to mean "start". The same unexplained magic numbers are scattered across many senders. The start request should be expressed through one shared, named definition, so that senders and subscribers stay in agreement and readers can tell what the code means.

In AutoAdapter, the play button's click listener posts a DoAutoBean carrying the literal 101 and the row's AutoBean. The start code 101 also appears, by hand, in FloatMenuActionUtil, LayoutDialogUtil, KyIntentActivity and AutoFragment. The stop code 104 also appears by hand in FloatMenuActionUtil and KyIntentActivity, and the pause and resume codes (102, 103) in FloatMenuActionUtil. Nothing ties these numbers together. A typo in any one of them would quietly send the wrong request, and whatever subscriber branches on the code would never see it.

I am gathering these codes as named constants in ActionData, which already sits in the Auto package. In this file, the play listener will use ActionData.DOAUTO_TYPE_START, which needs one extra import. Nothing else in the adapter changes.

The constant must keep the value 101, or existing subscribers will stop matching it. That subscriber, probably the automation runner, still needs a look so it compares against the same constants. A test should confirm that tapping play still posts the start code together with the same AutoBean.